Editing an existing shop on the publish screen has three problems. If the address isn't picked again, the province, city and district go out empty even though the address text shows them. The shop images that get uploaded don't always match what the image grid shows, so removed or unchanged pictures end up in the wrong state. And when the logo upload fails, the user sees nothing. Editing a shop should keep its stored region, upload exactly the pictures currently displayed, and tell the user when the logo upload fails.

When the screen loads an existing shop, it writes the province, city and county names into tvPublishAddress as plain text. It leaves mCurrentProviceName, mCurrentCityName and mCurrentDistrictName null, and only the address picker fills them in. The existing comment says so. A user who only changes the phone number therefore submits a shop with no region. The fix is to assign those three fields from the loaded ShopInfoBean data right beside the setText call. The picker still overwrites them when it is used. Rebuilding them from the displayed string is not an option, because the concatenated text has no separators to split on.

The image upload builds its multipart array from `images`. The grid the user actually edits is imageAdapter's data, and the two can diverge, probably whenever an item is deleted from the adapter or the list is re-populated. The adapter's data can hold null entries, most likely the "add picture" placeholder, so iterating it directly could give a null MediaBean. I'll copy the non-null items into a local List<MediaBean>, size the Part array from that list, and log that count instead. Each part keeps the "uploadFile" field name and still uses getThumbnailBigPath. The cast to MediaBean assumes every non-null adapter item is a MediaBean, which is worth checking against how the adapter is populated. The existing comment says that with no images an empty array is sent and the upload still runs, and that stays true.

For the logo, onError only logs. I'll add a short toast through ToastUtils.makeShortText with mContext and leave logoUrl unchanged, so a retry is possible. The comment there needs to match.

To test: open edit on a shop, change only text fields, and submit. The request should carry the original province, city and county. Delete one image from the grid and confirm the upload count equals the visible images, with the placeholder excluded. Force a logo upload failure and confirm the toast appears and the logo URL is unchanged.